On the first launch, after the user accepts the privacy dialog on the flash screen and the main screen opens, the ad shell still does not know whether the app is in front. It reports the app as in the background, or has no current activity, and it never logs that the app came to the foreground when the user returns. The shell needs to follow the app's screens from the very start, so that on the first run, right after consent, it reports the main screen as current and tracks going to the background and coming back. A test should cover this.

Today the ad shell's activity tracking (CloudSetup, which feeds CloudLifecycleCallbacks with currentActivity and startedCount) probably starts only after consent, once the flash screen is already running. The activities started before that are never counted, so on the first start the shell's view of foreground and background is wrong. The fix is for MyApplication to call CloudSetup.prepare(this) in onCreate, next to VisibleObserver.register. The callbacks are then in place before any activity starts. I prefer this to replaying the missed lifecycle events later, because nothing has to be reconstructed.

The test host then has to change. AppHost clears CloudSetup.prepared, currentActivity and startedCount in its per-test reset, alongside the entity cache and the ad loader. The application is probably already created by the time a test calls AppHost.reset(), so that reset would undo the prepare that onCreate just did. I move the clearing into the teardown that runs after each test, after reset() and VisibleObserver.instance = null. Each test then starts from what its own application set up, and the next test's application can prepare again. The static fields are still cleared, only at a different point.

I also drop RxBus.instance = null, both here and in TestHost.stopServer. That now looks at odds with subscriptions the app makes while it is being created. This needs a check: any test that relied on a fresh bus to keep earlier screens from receiving events has to be confirmed to still pass.

idle() currently runs at most 5000 looper tasks, because FavorItemAdapter's exposure check re-posts itself with no delay through exposeOnceWithTime(..., 0). With that adapter switched to ViewExposureUtils.DEFAULT_EXPOSE_TIME, a plain shadow looper idle() should finish, and the cap would otherwise hide real hangs. I still need to look for other callers that pass 0. The new test runs under MyApplication. It launches FlashActivity, accepts the PmsPrivacyDialog, opens MainActivity and destroys the flash screen. It then asserts that the shell is not in the background and that its current activity is the main one. After stop, it asserts the shell is in the background. After start and resume, it asserts the shell is in front again and the callbacks' log tag recorded "应用进入前台".